Tapping "activate roaming" goes straight into subscribing: it checks READ_PHONE_STATE and the stored balance against setupCharge, then posts the subscription. The user never sees what activation costs. The app should first get the current setup charge and ask the user to confirm it before anything is posted. When a repeat activation is free, no confirmation is needed.

Right now the btn_activateroaming case in onClick calls subscribeRoaming directly. The balance check therefore compares against whatever setupCharge value the screen already holds, and there is no point where the user can back out. I plan to put a new step in front. The click will call getSetupCharge, which fetches the charge. If the charge applies, it shows a dialog with the amount, and only on confirmation does it continue into the existing permission, balance and post sequence. If the activation is a free repeat, it skips the dialog and continues straight away. I am keeping subscribeRoaming as the later stage rather than adding a prompt inside it, so the permission and balance logic stays as it is and uses the freshly fetched value. I will update the class comment to describe the new order.

Edge cases: the fetch may fail or the device may be offline. In that case nothing should be posted and the user needs some feedback. Cancelling the dialog must leave no partial state behind. Tests should pin down four things:
- a click triggers the fetch, not an immediate subscription;
- the dialog appears when a charge applies and is skipped for a free repeat;
- cancelling posts nothing;
- confirming reaches the READ_PHONE_STATE check, then the balance comparison against the fetched setupCharge.